When the server replies after saving ingredient-split details, the array of returned detail ids has the unclear name `ttry`. The maintainer wants it given a descriptive name, so the write-back of ids into `itemCanChiaNguyenLieuChiTietList` reads clearly. Behaviour must stay exactly as it is.

In the reply handler, the code reads the "MACHITIET" field from the first JSON object and splits it on "‡". It then walks the pieces by index and calls setIdRow on the matching entry of itemCanChiaNguyenLieuChiTietList. The comment above already says the ids come back in the order they were sent and are written back by index. The array holding them is called `ttry`, which tells a reader nothing. I want to rename it `maChiTiet`, after the field it comes from, and touch nothing else.

The split separator, the loop bound (`index < maChiTiet.length`) and the setIdRow calls stay the same. The array is local, so nothing outside this block uses the name. One existing edge case also stays: if the server returns more pieces than the list holds, get(index) would throw, and the surrounding catch handles it. Since nothing behaves differently, a compile check is enough; no new test is needed.